Screens pass their click handler to data binding using hard-coded numeric variable ids such as 1 and 2. Those numbers only work while the generated id order happens to match, so adding or renaming a layout variable can silently unbind the handler. Handlers should be bound by the layout variable's name instead.

IntelligentCarSelectionFragment builds its DataBindingConfig with addBindingParam(2, ClickHandler()). That 2 is meant to be the generated id for the layout's click variable, but the generated ids are assigned by the binding compiler, probably in alphabetical order, so the number depends on which variable names exist across all layouts. A new variable that sorts earlier would shift the ids, and the handler would go to the wrong variable or to none, with no compile error. Other screens have the same problem, using 1 for a variable that appears to be named bean and 2 for one named click.

I'll import the module's generated BR class and pass BR.click here. A mistyped or missing variable name then fails at compile time. The value 2 corresponds to click, so the layout should still declare a variable named click, and I need to check that. The other screens get the same treatment, using BR.bean where they used 1. A test should confirm that the click handlers still fire after inflation.